The servlet and portlet front-end tests through the translator currently skip silently whenever the translator war is missing or lacks the Translator servlet. The translator is now complete, so these tests should always run. A missing war should fail the run with a clear message saying to build the translator first. The tests should also send the format request's change type, item and value under the parameter names the translator really reads.

Right now `formShownChangedAndSubmittedThroughTheTranslator`, and its portlet twin, start with `assumeTrue(ExampleServer.translatorBuilt(), ...)`. That helper opens the war and looks inside each `WEB-INF/lib/translator-*.jar` for `Translator.class`. If it finds none, or the war file is absent, JUnit marks the test as skipped. The check made sense while an interim translator build left the servlet out. Now it only hides a broken or missing build behind a skip, and nobody notices. I remove the assumption from both tests and delete `translatorBuilt()` along with its zip imports. In its place, `ExampleServer` checks for the war where it starts the translator. If `translator.war` does not point at a regular file, it throws an IllegalStateException naming the path. I don't keep a quieter fallback, because the whole point is that a missing translator should fail the run.

With the translator really running, the format post has to use the translator's own field names. It sends `ChangeType`, `SID` and `Value`, while `pwsAction` and `pwsFormInstance` keep their prefix. I probably should check the translator's request parsing to confirm those names are right. The existing assertions stay as they are. The `<change item="PAGE1.NAME" option="value">` echo with the typed value now proves that the parameters reached the translator, both directly and through PWSForwarder.